Logging in the SDK is split across several packages and logger types. Notification classes such as NotificationClickActivity still use the old internal.logging Logger and LoggerFactory. All classes should log through one logger type from a single factory, so output and level control stay consistent everywhere.

Right now NotificationClickActivity imports Logger and LoggerFactory from im.getsocial.sdk.internal.logging and keeps a static Logger field. Other classes get their loggers from internal.core.log or internal.core.logging, and some of them call LoggerFactory.create. So there are parallel logging stacks. Logs from notification handling probably bypass whatever level setting the core factory holds, and each caller has to know which flavour it is using. I am consolidating everything on im.getsocial.sdk.internal.core.logging, where LoggerFactory.getLogger returns a Logger2 named after the class's simple name and one shared, settable level governs all of them.

For this activity the work is just switching the imports and declaring the field as Logger2. Its call sites still need a look. Where they use methods the old Logger had, such as logFormat, I have to move them to the Logger2 methods, as in NotificationActionReceiver, which now calls debug. Once nothing references the old internal.logging and core.log packages, they can probably go. A test should pin down that getLogger hands back a Logger2 for a class, and that output respects the level set through LoggerFactory.setLevel.